The personal-info error handler sets its error message through a cryptic single-letter `b(...)` call on the view model's `errorMessageRes`, unlike the readable LiveData API. This makes the code hard to read and maintain. Server-internal and network errors should keep showing their own messages, and unauthorized errors should still go to the callback.

Today `onEvent` in `DependentPersonalInfoErrorHandler` handles each `PersonalInfoError` case. For `ServerInternal` and `Network` it pushes a string resource into `errorMessageRes` through `b(...)`. For `Unauthorized` it calls `unauthorizedUserErrorDelegate.invokeCallback()` and sets no message. The name `b` is unclear and says nothing about what it does. The view model and the container view model are being moved to the standard LiveData calls (`setValue`, `observeForever`, `value`), so this handler has to follow for the project to stay consistent. It probably has to for the code to keep compiling as well.

The fix is small. Both message branches call `setValue` with the same resources as before. The `Unauthorized` branch and its comment stay as they are. I am keeping `setValue` rather than switching to `postValue`, because the handler should behave exactly as before. It most likely runs on the main thread, and that needs a look. A test should check three things: a server error sets `common_personal_info_error_server_internal`, a network error sets `common_personal_info_error_network`, and an unauthorized error invokes the callback and leaves `errorMessageRes` untouched.